Removing a single WebSocket proxy with `-r` does not reliably pick the entry that was asked for. The lookup takes the first saved entry whose directory appears anywhere in the text of the parsed options. A directory whose path contains another saved one can therefore select the wrong entry, and a directory given in different case is not found at all, even though configuring treats it as the same site. Removal should pick exactly the requested entry, ignoring case. A failed module removal should also be reported as an error, not as success, with the entry staying saved.

When a single proxy is removed, the code passes `proxyInfo.toString()` to `getProxyConfiguration`. That method walks `configs` and returns the first entry whose `getWebServerDir()` is contained in that string. This is a case-sensitive substring test against the whole text form of the options, not against the directory. A saved directory that is a prefix of the requested one, such as `.../a` against `.../ab`, can match, and which entry wins depends only on the save order. Some other part of the text form could match as well. Upper-casing the directory on the command line finds nothing and prints the no-config message, although `isSiteConfigured` compares ignoring case when the proxy is added. The two paths should agree.

The fix is to look up by the requested directory itself, `proxyInfo.getWebServerDir()`, and compare with `equalsIgnoreCase` inside `getProxyConfiguration`. I prefer this to tightening the substring test, for example by adding separators or anchoring on the path. Any containment rule still lets one path stand for another. Equality, with the same case rule that configuring uses, is the natural meaning of "remove this one". `getProxyConfiguration` probably has other callers, so I still need to check that none of them relies on passing a larger string.

Second, `removeProxy` returns a boolean that both removal paths ignore, so a failed module removal still prints success. For the single removal, the entry is taken out of the parser first. If the installer then reports failure, I throw with a new `remove_error` message. Nothing has been written yet, since `writePropertyFile` runs only after both steps, so the saved entry stays on disk. For remove-all, I only drop an entry from the parser when its installer reports success. Failures are remembered in a flag. I still write the property file once, so the entries that did go are no longer listed. Then I throw `remove_error` instead of printing the all-removed message. The doc comment should say that an entry whose module stays is kept and no success is reported. The `remove_error` key has to be added to the message bundle, in every locale that has one.

One edge case remains. If the flag is false but some entries succeeded, the file reflects a partial removal, and the user sees an error. That is the accurate state, because the failed entries stay in the file and can be retried. The loop already runs over a copy of the list, so removing elements while iterating is not a problem.

The integration test should configure two Apache proxies where one directory holds the other's name at its start, here `ab` and `a`. It then removes `ab` and checks that only its files, Include line and property entry are gone while `a` keeps everything. It should also remove the remaining one using the upper-cased directory and expect the removal success message and its property entry gone. That pins down both the exact match and the case rule.